Two Facebook tests, the one for paging uploads and the one for opening a video row's quality choice, each repeat the same setup. Each signs in, launches the main activity, selects My Videos in the drawer and waits for the list to reach its first page plus the extra rows. Keeping two copies invites drift. The setup should exist once, and the tests should read as their own scenario.

Right now `myVideosPageTheUploadsSwitchTypeAndShowErrors` and `aVideoRowOpensTheQualityChoiceToPlayOrDownload` both open with the same steps. Each calls `signIn()`, then `launch()`, then `onNavigationItemSelected` with the `slidemenu_myvideos` drawer item, then `idle()`, takes `list(activity)`, and calls `settle` until `count(rows) == 12`. The only explanation, that it is the first page of ten and the list then asks for more as it shows its end, sits inline in one test. I want to pull all of this into a private helper that returns the `MainActivity`. That comment becomes its doc, so the 12-row expectation is explained in one place.

The helper returns only the activity, and each test calls `list(activity)` itself. That keeps the helper's signature simple, and since `list` probably looks the RecyclerView up each time, each test gets a reference to the same view the helper settled on. The settle on 12 rows stays inside the helper, so both tests still start from a fully loaded first page. Everything after the setup stays as it is: the row assertions, "Video 1|1:16" and "Party|1:17", and the click that waits for a ShadowAlertDialog. Nothing outside this class needs to change.